In the guide screen's animation listener, the colour animator that fades from the primary colour to the guide colour sits in a variable named `ofObject`, which explains nothing. Reading the guide animation code should be easier. It needs clearer names, with no change to what happens on screen.

When the action is 1, `GuideAnimationListener2` builds a `ValueAnimator` with an `ArgbEvaluator` that goes from `R.color.colorPrimary` to `R.color.gz`. It runs for 200 with a `LinearInterpolator`, gets a `ColorUpdateListener(4, this)`, and starts. The local is called `ofObject` only because it came from `ValueAnimator.ofObject`. That name says what built the object, not what it is. I am renaming it `colorAnimator` because it animates a colour. I could pull the animator into a helper, but that adds structure for a single use, so a plain rename is enough.

The same cleanup touches related guide and setup listeners. Vague locals such as `intValue`, `a10`, `i` and the parameter `i` get meaningful names, and an unused local goes away. Behaviour has to stay the same. The duration, interpolator, colours, listener mode and the return after start do not change. A test should check that action 1 still starts a 200-length linear ARGB animation between the two colours. Otherwise a compile and a visual check of the guide transition are probably enough.